The bet panels and the group-buy screen widen their value boxes, choice boxes and buttons by the host's status bar height, as if that were a measure of spare horizontal room. It isn't. It is a vertical dimension, so on devices where the status bar is tall or short, widths and offsets come out wrong: boxes get too wide or too narrow, and the deadline text and the reselect button drift out of place. Horizontal layout should scale with the screen's actual extra width, so these panels line up the same way across screen sizes.

Right now every horizontal adjustment in this bet panel reads `host.statusBarHeight`. The multiple and period `ValueItem`s get a value width of 30 plus that height. The period `ChoiceItem` gets a box width of 75 plus twice it, and a slot of 70 plus it. In paint, the deadline string is drawn at x offset 75 plus twice it plus 10, which places it just past the choice box. The pick button is placed at 110 plus it. All of these are widths or x positions derived from a vertical quantity. That only worked while status bar height happened to track screen width.

The fix is to key these offsets off a real horizontal slack value on the host, which I'm calling `extraWidth`. I keep the base constants (30, 75, 70, 110, 10) and the multipliers exactly as they are. That way, when `extraWidth` equals what `statusBarHeight` used to be on a reference device, the layout is unchanged. The deadline x must stay coupled to the box width: both use 75 plus twice the same term, so the text still clears the box. I could compute widths locally from `area.getWidth()` in each panel. But the same pattern is duplicated across `BetPanel2`, `BetPanel3` and `GroupBuyScreen`, so a single host-level field keeps them consistent and the change mechanical.

This has to be applied everywhere the pattern appears, not just here. `BetPanel2` and `BetPanel3` use `view.statusBarHeight` and `host.statusBarHeight` for the same fields. `GroupBuyScreen` uses `app.statusBarHeight` for its type chooser, the "发起合买" button value, the multiple field, the title field and the split chooser. The host class needs the new field, computed from screen width. How it is derived, and whether it can go negative on narrow screens, still needs a look. A negative value would shrink the 30-pixel value boxes toward nothing. Vertical uses of `statusBarHeight` elsewhere must stay untouched. I should grep to make sure I don't convert any genuine vertical use.

For testing, the thing to pin down is that on a reference screen the computed positions match today's numbers. That means value width 30 plus extra, box width 75 plus twice extra, and deadline x equal to area.x plus 85 plus twice extra. On screens that differ only in status bar height, these widths should not change. On a wider screen they should grow with the width.